The settings tests do not start from a clean app state. Whatever earlier tests left behind in the app-wide singletons, such as AppSettings and the shared preferences, can carry into the next test, so results may depend on test order. Each settings test should begin as if the app had just been launched in a fresh process, as the other screen tests are being made to do. The slider test that forces a private step value through reflection checks a setup no shipped slider uses and should go.

SettingsTest reads its preferences from MainApp.getPreferences() and checks values through AppSettings.getInstance(). It has no setup step, so every test inherits whatever those process-wide objects hold when it starts. Under Robolectric the JVM lives across tests, so a singleton built or changed in one test probably survives into the next. The OpenWith, Streams and main-menu tests are getting the same reset at the start of their setup, and I want the settings suite to match. A JUnit @Before method named newProcess that calls Await.newProcess() puts the reset in one obvious place. I do not want each test clearing individual fields, because that would miss any singleton I forget.

sliderSnapsToItsInterval uses ReflectionHelpers.setField to put 5 into the crossfade preference's private "interval" field. Its own comment says the shipped sliders step by 1, so the test covers a configuration a user cannot reach. It also depends on a private field name staying the same. It may also interact badly with a fresh-process reset, since it edits a live preference object. I am deleting it instead of rewriting it. Once it is gone the ReflectionHelpers import has no other use here and goes too.

What still has to hold is the behaviour the remaining tests check through openSection and the real preference screens. For example, turning dynamic colours off should leave getActiveColor() at the stored rgb value. These should pass in any order. I still need to confirm that Await.newProcess() resets AppSettings and the preferences before openSection builds SettingsActivity, because otherwise the first test of a run would see different state than the rest.